The package's classes check parameters for null and compare fields through a small in-house helper class, when the Kotlin runtime already on the classpath has the same checks. That leaves two ways to do one thing. Move the license record, its gateway and token parser, and the bot's action and lambda classes onto the runtime's own checks, so there is one convention. Constructors, equals and null-parameter behaviour should stay as they are.

Today PlusLicense2's equals compares token, device, telegram, username, plan and features with Checks.areEqual, and its constructor guards device with Checks.checkParam. The same helper is used in PlayAction, PlusGateway, LicenseTokenParser, AreaQueryFunction and CollisionFilter, sometimes as Checks.equal or Checks.checkResult. The lambda classes already depend on kotlin.jvm.internal, since they extend Lambda, so the runtime's Intrinsics is available. I'll use Intrinsics.areEqual for equality, Intrinsics.checkNotNullParameter for parameter guards, and Intrinsics.checkNotNullExpressionValue where a call result is checked. I'll keep the same name strings.

I'm not rewriting the comparisons as Objects.equals or the guards as Objects.requireNonNull. The Kotlin intrinsics give null-parameter failures the runtime's usual message and exception type, which the rest of the Kotlin-facing code probably expects. The main edge case is null. Fields like token, telegram and plan can be null, so areEqual must treat two nulls as equal and a null against a non-null as unequal. I still need to check that Checks.areEqual and Checks.equal did the same. I also need to check whether checkParam threw the same exception type as checkNotNullParameter, because a caller catching a specific type would notice the difference.

Every file in the package that calls Checks has to move together. Once none is left, I can delete Checks if nothing else uses it. Tests should cover PlusLicense2.equals with matching and differing nullable fields, including both-null and one-null cases, and a constructor call with a null device that fails and names "device".